ConfirmDialog names its text resource "title" everywhere: in the field, in the newInstance and setLabels parameters, and in the fallback comment. But that resource is never used as a dialog title. It is passed to the AlertDialog builder as the message body. Anyone reading or calling the class expects a title bar and gets body text, which makes call sites misleading. The naming should say what the value really is, a message, with no change in how the dialog looks or behaves and no change to the existing call signatures or argument order.

Today ConfirmDialog keeps an int resource in titleRes, which defaults to R.string.app_name. onCreateDialog passes it to builder.setMessage, and setTitle is never called. The fallback branch inside the catch also keys on titleRes. If it equals R.string.rate_us it shows the rating question, and otherwise it shows the WhatsApp install prompt. So the only thing wrong is the name. Everything the value touches treats it as the message body. The confusion matters because newInstance(int title, ...) invites callers to pass a short heading string, when what gets rendered is the body text.

The alternative would be to keep the name and start calling setTitle, which would make the name true. But that changes the visible dialog and would duplicate text. Renaming is cheaper and makes the name honest. So I rename the field to messageRes and rename the parameters of newInstance and setLabels to message. The types, order and default stay the same, so every existing caller still compiles without edits. The setMessage call and the rate_us comparison in the catch branch both switch to messageRes, and the comment there should say "message" instead of "title" so it stays accurate. The positive and negative resources are untouched.

Since Java parameter names are not part of the call signature, the rename is not visible to callers. It is probably still worth grepping for other places that describe this argument as a title, such as comments or local variable names at call sites. Behaviour is unchanged, so a test would simply pin what already holds. The message set on the built dialog equals the resource passed to newInstance. The catch-path choice between the rating prompt and the install prompt still depends on whether that resource is R.string.rate_us.